The locked button item view subscribes to its bound item's button title, info, locker annotation and lock state by calling observe on each observable directly. Other views probably subscribe a different way. These subscriptions should follow the same pattern so that observation is handled consistently across views.

When an item is bound, the setter enables `switch_`. It then stores four observers in `buttonTitleObserver`, `infoTitleObserver`, `lockerAnnotationObserver` and `isLockedObserver`. Each one comes from calling `.observe` on the item's `buttonTitle`, `info`, `lockerAnnotation` and `isLocked`. The handlers set `button.title` or call `updateInfo`, `updateLockerAnnotation` and `updateLockState`. Subscribing straight on the observable keeps the subscription outside whatever shared handling the view layer provides. I want it to go through the `observe(source, handler)` form instead, which the surrounding code probably already offers. I still need to check what that form does differently, for example on threading or cleanup.

The handlers and the stored observer fields stay the same. Only how each subscription is made changes. So `updateInfo` and the others can be passed as function references exactly as now. The view model in the other file is being changed at the same time, but this binding code does not depend on it. A test should bind an item and check four things: the button title, info text, annotation and lock state each reflect the current values, and they update when those values change. It should also rebind to a second item and check that changes on the first item no longer reach the view, assuming the observers being replaced are released when an item is rebound.